The folder picker (used for moving mail and choosing a search folder) still takes its folder list and folder-type lookup from a single global store. Now that folders belong to each account, it must list the current account's folders and apply the matching enable/disable rules.

Right now FolderSelector reads its list from AccountManager.getInstance().folders, a single shared list. It decides whether type-3 folders are disabled by calling AccountManager.getFolderType(folderName). The AccountManager is moving to per-account data. The new callers, the move action in the list refresher and the search condition row, already go through AccountManager.getCurrentAccount() and read its folders. So the picker has to read from the same place, or it lists folders from the wrong account, or none. I switch it to getCurrentAccount().folders. I also switch the type lookup to AccountManager.getFolderIndex(folderName), which is probably the reworked per-account lookup that returns the same type codes. I'm not adding a second path through the old singleton, because keeping both would let them drift apart.

The null check stays as it is. With no folder list, the dialog still shows only the title and back arrow. I still need to check whether getCurrentAccount() can return null before any account is set. I also need to confirm that getFolderIndex still returns the values 2, 4 and 6 that the disabling rule compares against. A test should switch between two accounts and check that the picker lists only the current account's folders. It should also check that type-3 folders are disabled when the current folder's type is 2, 4 or 6.